The widget's database classes (WidgetDao and its siblings for check-in logs, quota entries and ShB configs) are built on a base class whose package and method names are unclear single letters. Every hook takes a raw Object and casts it. That makes the DAOs hard to read, fragile to maintain, and unable to use the standard greenDAO library API or its tooling. The DAOs should work against the ordinary greenDAO types instead, with entity and key types checked by the compiler. Table creation, column mapping, key handling and session attachment must keep working exactly as they do now.

Right now WidgetDao extends org.a.a.a_2. Its Properties are org.a.a.g objects, its constructor takes an org.a.a.c.a_2 config, and createTable/dropTable take an org.a.a.a.a_2 database. bindValues takes an org.a.a.a.c_2 statement. The base hooks are overridden under unclear names: A(Object, long), a(Cursor, int), two a(statement, Object) variants, b(Cursor, int), bo(Object) and bp(Object). Each is a thin bridge that casts the Object to Widget and forwards to readable helpers such as updateKey, readEntity, bindValues, readKey, attachEntity and keyOf. attachEntity itself reaches the base class through super.bo(entity).

The need is to drop the opaque layer and build directly on greenDAO's public API. That means AbstractDao<Widget, Long>, Property, Database, DatabaseStatement and DaoConfig. With the generic parameters in place, the abstract methods become typed. I can override updateKeyAfterInsert, getKey and attachEntity directly and get rid of the casting bridges. The attachEntity hook then carries a proper @Override and calls super.attachEntity before entity.attachDaoSession(daoSession). That keeps the order the existing comment describes.

I could keep the bridges and only swap the imports. But AbstractDao's hooks have different names and typed signatures, so the bridges would not override anything. Wrapping the library in another adapter base class would just rebuild the indirection I am trying to remove. So I implement the methods AbstractDao actually declares.

Some hooks have no counterpart today and need adding. The first is readEntity(Cursor, Widget, int), which refills an existing instance. Its offsets have to line up with the Properties indexes and the CREATE TABLE column order, as the class comment requires. Offset 0 is _id, read as null when the column is null, into setRowId. Offsets 1 through 4 are the NOT NULL ints and long, going into setAppWidgetId, setType, setConfigId and setSize. I also add hasKey, which is true only when getRowId() is non-null, and isEntityUpdateable returning true.

The two-argument readEntity(cursor, offset), readKey and the SQLiteStatement bindValues used to be reached only through the bridges. They probably already carry the signatures AbstractDao expects, but I still need to check their visibility and parameter types so they override cleanly. The other DAOs need the same treatment: ShBConfDao, CheckInLogDao and QuotaInfoDao. CheckInLogDao's readEntity has to turn the DATE column back into a Date, or null when the column is empty. DaoSession and DaoMaster, plus wherever the configs are built, probably still reference the old types and need a look. The build also needs the greenDAO dependency.

A test should insert a Widget with a null id and check that a row id comes back through updateKeyAfterInsert. It should load the row and confirm all five fields round-trip at the right offsets. A refresh should fill an existing instance through the three-argument readEntity. hasKey should be false before insert and true after. Loaded entities should have the session attached. Binding a null id should leave _id unbound.